Every setup test starts the example host by setting the same three system properties by hand: the data directory, the plugin list and port 0. This copy-paste is spread across many tests. Host configuration for tests should live in one shared place so a change to it lands everywhere at once.

Right now this IIS update test writes a configuration.properties into a temp directory, then sets host.dataDir, host.plugins to "remotegui,webserver" and host.port to "0" itself. Only then does it set example.steps and find the IIS folder. Many other setup tests repeat that same three-line block, differing only in the data path and the plugin list. Port 0 is always the same. Any new host-wide test property would have to be added to every test, and one could easily be missed.

I'll move those three properties into a static helper, SetupCalls.hostSettings( dataDir, plugins ), and call it from each test. SetupCalls is probably where the tests' HTTP helpers already live, so it is a natural home. A JUnit base class would be harder, because some tests set properties in @BeforeAll and others inside the test method. Test-specific properties like example.steps, restart.exitcode and host.production stay in the tests. Their behavior must not change: the existing tests passing unchanged is the check.